String resources are split across two holders, StringRes and StringRes2, and call sites draw from both. One screen even references app.context.StringRes.ok fully qualified next to StringRes2 imports. We want every string lookup in the app to go through the single StringRes holder. Then there is one place to find and add text, and new code stops guessing which holder to use.

Right now CustomInputTextLayout imports app.context.StringRes2 and takes input_clear, input_show and input_hide from it for the clear button and the password toggle label. Other classes do the same with their own keys: the card point transfer sheet, the loyalty point adapters, CmsTitleView, ProductOptionsBarViewHolder and MemberCardManagerFragment. The transfer sheet already reaches into StringRes for ok, so both holders are live at once. That is the inconsistency to remove.

I'll switch each import and reference from StringRes2 to StringRes. The key names stay the same and behaviour should not change. Before this compiles I need to confirm that StringRes actually exposes every key currently read through StringRes2. In this file those are input_clear, input_show and input_hide; the member_*, cms_*, product_select_sku and alert_system_busy keys are needed elsewhere. I also need to search the project for any remaining StringRes2 users before deciding whether StringRes2 can go. A quick check should confirm that the toggle still flips between the show and hide labels and that the clear button still hides on empty text.